The remote config refresh that should run on network changes does not line up with the current repository and config manager, so it never works. When the network becomes available again, config should be re-fetched and live updates registered; when it drops, the update listener should be removed.

Today the collector checks `owner.launched`, stores the listener handle in `dataSource.registration`, and registers `dataSource.configUpdateListener`. The repository's flag is actually `isStarted` and the manager's members are `updateListener` and `pendingTask`, so these references do not match. The completion handling is also handed the raw task, while the manager's `fetchCallback` deals in a plain success Boolean. I will align the collector with the existing names rather than rename the repository and manager. That means making `isStarted` and `updateListener` visible, and typing `pendingTask` as `ConfigUpdateListenerRegistration` so `remove()` can be called on it. I also need to pass `it.isSuccessful` into the completion mapper.

The caller also changes. `collectNetworkState` should collect `networkState` rather than `appState`, building a collector for each emission and calling `run()`. The existing semantics stay. The first AVAILABLE sets the flag without fetching, while any later AVAILABLE also calls `fetchAndActivate`. The update listener is registered on every AVAILABLE. Any other state removes the registration and clears it to null.

Tests should pin down three things. First, the first AVAILABLE registers a listener without fetching. Second, a later AVAILABLE fetches and reports the success flag. Third, a loss of network removes and nulls the registration.